When the server never confirms a Google Play order, the payment flow has no way to hand the order back to the Google Play helper. The unconfirmed order vanishes without a trace. We want such orders recorded so failed confirmations can be followed up later.

The helper already runs the Google Play side of a purchase: it queries SkuDetails, starts billing and consumes purchases through ConsumeParams. Its callbacks receive null when something fails. It offers nothing to call once the server has had its turn. The payment code that waits on the server's confirmation probably wants to tell the helper "this order failed" and currently cannot. The purchase is consumed before the order ID is handed out, so the store holds no pending purchase for it. Re-consuming or re-querying purchases would do nothing useful, and trying to undo the purchase is not possible from here.

So the entry point takes only the order ID and writes a warning with it to the project's own Log wrapper in com.solrorel.vshow.util, which needs importing. It keeps no state and touches no BillingClient, so an empty or repeated ID is harmless. The callers in the payment flow still need a look to confirm they pass the order ID at the right moment. A test should check that the call never throws and that the warning contains the order ID.